The seek bar thumb lands in the wrong place whenever the range is not 0 to 100. After the bar is set up, or when it switches scale mode and mirrors the thumb, the starting position drifts or jumps instead of matching the value the caller gave. The thumb should always reflect that initial value within the configured limits, however often the bar redraws or changes mode.

Today `initialValue` holds two kinds of number. The caller sets it in value units. The init block then overwrites it with a percent before calling `setNormalizedMinValue`. The later branch overwrites it again: on a scale-mode change it becomes the mirrored percent `abs(normalizedMaxValue - normalizedMinValue)`. Then, if it is above `minValue`, it is converted from value to percent a second time. So a percent gets treated as a value and rescaled against `minLimit`/`maxLimit`. Each pass through that branch compounds the error, unless the limits happen to be 0 and 100.

My fix is to keep `initialValue` in value units at all times. Both places will compute the percent inline for `setNormalizedMinValue` and stop writing it back. The mirrored percent gets turned back into value units (divide by 100, scale by `maxLimit - minLimit`, add `minLimit`) before it is stored. A comment will say why. I also drop the `> minValue` guard so the conversion always happens. That means a value at or below `minLimit` now yields zero or a negative percent, and I still need to check whether `setNormalizedMinValue` clamps that. A test should set a range like 0 to 200 with an initial value of 50, redraw twice, and pin the thumb at 25 percent each time. It should also switch scale mode and check that the mirrored position stays stable.